The anchor list card generator has fallen out of step with the shared card models and actions it builds. The analytics input, text item, anchor card, anchor list card, anchor-tapped action and anchor repository now use a unified naming scheme that the other card generators are moving to. This generator still uses the old names, so it no longer lines up with them. It needs to build against the current models and produce exactly the same cards as before: the same colours, analytics, selection state, chapter link and tap event. Downstream consumers must see no change in behaviour.

This generator takes a tab's anchor values and produces one anchor list card holding an anchor card for each entry. First it hands the full list to the optional anchor repository. Then it collects the selection flow and rebuilds the cards. Each anchor gets an id of the form index-title. Its analytics come from analyticsData with a card type and the total anchor count, then are copied with the per-anchor position, widget id and title. A selected anchor uses P2_SemiBold and #F2F2F2, the others P2 and #A6A6A6. A tap sends an AnchorTapped action carrying a "page_tab_selected" event.

The shared models were renamed in one sweep across the card layer, and this file still uses the old vocabulary. Other generators show the same pattern. AnalyticsInput takes cardType and totalItemsInCarousel. The analytics copy uses contentCardPosition, not index. TextItemViewData takes textColor. Card ids and revisions are cardId and cardRevision. So the work here is mostly mechanical: adopt the new parameter names and keep every value as it is. The repository no longer exposes anchorList as an assignable property, so I call setAnchorList with the same anchorValues. It stays inside the null-safe apply, so having no repository still skips the step.

Some renames carry meaning, not just spelling, and I want the values to land on the same visual role. On the anchor card, "#BFFFFFFF" goes to borderColor. The chapter id goes to linkedChapterId and the tap action to cardTapAction. AnchorTapped's event argument becomes cardAnalytics. On the list card, "#1AFFFFFF" goes to dividerColor and "#121212" stays as backgroundColor. shouldRoundEdges = true has no counterpart in the renamed AnchorListCard, so I drop it. I still need to check that rounded edges are now the model's default or are handled in the UI, so the look does not quietly change. I also update the comment that describes the analytics fields so it uses the new names.

A few edge cases need care. With no repository the flow stays empty. The selected anchor id must persist across emissions as before. nextRevision() must still be called once per emission so the list card's revision keeps moving forward. None of this logic changes; only the argument names around it do.

A test should pin down what consumers actually see. That covers the anchor ids, the analytics position and total count, the typography and textColor for selected and unselected anchors, borderColor, linkedChapterId, and the tap action's event name and properties. It should also cover dividerColor and backgroundColor on the list card, and confirm that a null repository yields an empty flow. Any existing snapshot or fixture built with the old field names needs the same renames.